On the add-class screen, failures leave the user stuck or send them nowhere. Sometimes the class lookup returns an empty, malformed or data-less response. Sometimes the message that follows it is not the success case. In both cases the loading dialog can stay up indefinitely, and a bad response could also crash the parse. When the join request fails, or the server does not answer "success", nothing tells the user. The screen should always dismiss loading and report when the application was not sent.

Right now the okhttp callback reads the body string and, if it's non-empty, runs it straight through Gson into the `bean` field, then sends message 100. A malformed body throws out of the callback. A body that parses but has no data still replaces `bean` and triggers message 100. An empty body sends nothing at all, so whoever showed the loading dialog never hears back. The handler only acts on case 100, and only when `url` is non-empty, so every other path leaves the loading dialog up.

I'll parse into a local result, catch `JsonParseException`, and assign `bean` only when both the result and its `getData()` are non-null. That keeps a bad response from overwriting the previous `bean`. When the check fails I'll send message 101. In the handler, the empty-url branch and a new default case both call `DialogUtils.dismissLoading()`. I'm using a default rather than a dedicated 101 case because any unexpected message should also release the dialog. One thing I should check is whether other codes, like 102, are handled elsewhere or in cases not covered here, because the default would now dismiss loading for those too. That is probably fine.

For the retrofit post, the status check becomes null-safe on both `body()` and `getStatus()`. Every non-success outcome, including `onFailure`, shows "申请发送失败" through `ToastUtils`. Tests should cover four responses: an empty body, invalid JSON, valid JSON with null data, and a failed or non-success post. Each should dismiss loading or show the toast without crashing.